DbOperationCenter's methods reach the store layer through MessageStore methods whose names describe something else. setDialogDeleteFlag calls updateSendState. getMessageByLocalId calls getLastMessage. hasMessage calls hasDialog. clearUsers calls closeDb. The calls still do the right thing, but a reader who trusts the names will think each facade method is broken. Anyone adding a feature or tracing a bug has to open each implementation to learn what a store method really does. The store API's names should say what each operation does and match the facade that uses them, with no change in behaviour.

Each of these facade methods forwards to one MessageStore method, and the two names disagree. In GreenDaoChatDataSource, the method called updateSendState is commented as updating the dialog's delete flag. The one called updateMessageState sets the dialog's deleteFlag and chatFlag. setDialogUnread writes the dialog's vipLevel. deleteDialog removes every message with a given dialog id. In ChatLocalDao, updateDialogUnread writes RECEIVE_STATE and SEND_STATE for a message's local id. So the wiring is correct and the labels are wrong. The bodies do what the facade method names promise, and the interface names describe something else.

The fix I want is to rename the interface methods after what they do, using the facade's names, and leave every body alone. I could instead rename the facade methods, or just add comments to the interface. Renaming the facade would break its callers, and its names are already the accurate ones. Comments would leave every future reader to undo the misdirection. Renaming the interface and both implementations keeps behaviour the same, and the compiler catches most leftover references.

The risky part is names that are reused rather than retired. getLastMessage currently takes a local id and returns that message. After the rename, that name takes a dialog id and returns the dialog's latest message, the job getFirstMessage does now. Any other caller still writing operator.getLastMessage(someLocalId) will compile without complaint and quietly change meaning. Before I rename, I need to search every use of getLastMessage on MessageStore and its implementations, and I should do the same for any other new name that might match an old one.

Inside the implementations there are self-calls and comments to follow. ChatLocalDao has an async wrapper whose Flowable callback calls updateDialogUnread(localId, msgState), so that call has to become setMessageState. A comment about MSG_SEND_TIME_DATE names getDraftMap and should say getMessageIdMap. For consistency, deleteTask's parameter becomes detail to match saveChatInfo. I leave the Chinese doc comments alone because they already describe the real behaviour. Facade methods outside this set, such as setMessageSendState and setMessageFlag, probably still need a check to see whether their targets are misnamed too.

There may be other MessageStore implementations, test doubles or mocks, and they would also need the renames. Reflection, proguard keep rules, or code that looks up these names as strings would not be caught by the compiler, so those still need a look. Both implementations I know of must be updated together. If one keeps an old name, its @Override stops matching and the build fails, which is useful.

A test should pin behaviour through the facade, not the names. getLastMessage(dialogId) should return the newest message in that dialog. getMessageByLocalId should return exactly the row with that local id. setMessageState should set RECEIVE_STATE and SEND_STATE to the same value. clearDialogMessages should remove only that dialog's messages, and deleteMessageByLocalId only one row. setDialogDeleteFlag should reset groupMsgSeqOffset on every call but clear the AES fields only when the flag is 1. setDialogLevel's write may land after the method returns, so the test has to wait for it. Running these tests before and after the rename shows that nothing changed except the names.